The "my join bag" fragment binding still types its observed item list as a list of BagItem. The view model's items collection now holds app.common.item.ItemBinding elements, so the binding's change handler and local variable no longer match what the view model exposes. I want the binding to observe the list using the view model's real element type. That way the fragment keeps compiling against the view model and keeps refreshing when items are added or removed. The stray BagItem import should go as well.

FragmentMyJoinBagBindingImpl routes local field 2 in onFieldChange to onChangeViewModelItems. That method casts the incoming object to ObservableArrayList<BagItem> and, when fieldId is 0, sets dirty bit 0x4. The executeBindings path also declares its local viewModelItems with the same BagItem element type. The view model's items list now carries app.common.item.ItemBinding, so every place that names the element type has to follow it. Other binding classes, like the look-save and free-ad activities, are getting the same element-type realignment.

The fix is only about the type. I will rename the generic argument in the cast, the handler signature and the local declaration, and drop the now-unused BagItem import. The dirty-flag logic and the fieldId == 0 check stay as they are. I use the fully qualified app.common.item.ItemBinding instead of importing it. The reason is that this file already imports me.tatarka.bindingcollectionadapter2.ItemBinding for viewModelItemBinding, and an import of the second class would clash on the simple name. Renaming or aliasing the adapter's ItemBinding would spread further than needed.

Generic arguments are erased at runtime, so the cast does not check element types. A mismatch would surface later, probably as a ClassCastException wherever elements are read. I should still check that the item layout bound through viewModelItemBinding expects the new element type. A test should confirm that the fragment inflates with the view model attached, that the list is observed, and that replacing the items marks the binding dirty and triggers a rebind.